The neck massager decoder crashes on empty, truncated or short BLE notifications because it indexes into the byte array without checking its length. Malformed frames should be quietly ignored instead of throwing, so one bad packet cannot break the device's update handling.

Right now `decode` only returns early on a null `value`. An empty array fails at `value[0]` in the switch, and a status frame (0x10) shorter than a full frame fails partway through, because that branch reads fixed offsets up to index 13. I want bad input to be a no-op rather than an `ArrayIndexOutOfBoundsException`. Catching the exception around the switch would work, but it could leave a half-built `NeckMassagerStatus` and hide real bugs. So I'll use explicit length guards.

The guard goes in two places. At the top, anything shorter than 3 bytes is rejected. The other frame types probably read only the first few bytes, though I still need to check each branch against that minimum. Inside the 0x10 case, frames shorter than 14 break out before building the status. I'll update the comment to match. Tests should check that empty, 2-byte and 13-byte status frames leave the device untouched without throwing, and that a 14-byte status frame still decodes.